The PK result screen still calls the player views through the old binding method name. The player card view's binding entry point is being renamed, so this screen should use the new name. Both the challenger and the opponent cards must keep rendering the same result data.

Right now the activity fills the two player cards by calling bindData on challengerView with slot 0 and on opponentView with slot 1. Both calls pass pkResult and getPlayerIndex(), so each card knows which slot belongs to the current user. The player view's binding method is being renamed to bindResult, probably to make clear that it binds a PK result and not generic data. Once that happens, these calls no longer compile. The fix is to switch both calls to bindResult with the same arguments in the same order. Nothing else in this method should change, including the win check, the loss check, and the unfinished case that hides the result area.

I still need to check every other caller of the old name across the project, since other screens may use the same view. I also need to check whether any subclass overrides bindData. A test, or at least a check by hand, should confirm that the challenger and opponent cards still show their own slot's data. It should also confirm that the current-user marker still lands on the slot that getPlayerIndex returns.